Some local variable names in DetailInboxActivity don't describe what they hold, which makes the code harder to read. The read-message request is called `schoolRequest`, though it has nothing to do with schools. The file opened from an attachment is called `ff`. These should be renamed to say what they are. Behaviour must stay exactly the same.

In the read-message call, the activity builds the ReadMsg URL from `custId` and the message's server chat message id. It wraps that URL in a `MyVolleyRequest` and adds it to the queue from `MyVolleySingleton`. The local holding that request is named `schoolRequest`, which is probably a leftover name from some other screen, and it misleads anyone reading the inbox code. In the open/download switch, case 0 builds a `File` from the attachment's file path and passes it to `FileUtil.openFile`, but the variable is the opaque `ff`. I'll rename them to `stringRequest` and `file`. The request listens for a String response, so `stringRequest` fits, and it matches the naming style used elsewhere.

Both variables are local and each is used in only two places: where it is declared and where it is used. So renaming the declaration and its one later use in each method covers everything. No fields, signatures or strings change, and no other code can refer to these locals. Nothing else needs updating. The same kind of cleanup goes into the year spinner adapters in the other activities, so the naming matches across them. There is no behaviour to test. A successful compile and the existing flows (reading a message, opening an attachment) working as before are enough.